The onboarding recreation test checks slide colours with two separate assertions, one per fragment class, each using its own filter and map. It is repetitive and harder to extend when slides are added. It should check in a single assertion that each slide fragment keeps its expected background colour after the activity is recreated.

Right now recreationRestoresTheSlidesWithTheirColours builds OnboardingActivity with Robolectric, recreates it, and takes the support fragment manager's fragments. It then filters once for FragmentAppIntroBatteryOpt and expects the set of its default background colours to equal appIntro5PageBg. It filters again for FragmentAppIntroCrashlytics and expects appIntro6PageBg. Each new slide would mean another filter-and-map pair, and a fragment whose class is not listed would not be checked at all.

Both fragments expose getDefaultBackgroundColor, probably through AppIntro's SlideBackgroundColorHolder interface, so I'll filter the fragments once by that interface and map each one to a pair of its class and its colour. Then I compare that set with the expected set of class-to-colour pairs. This also catches any other fragment that holds a slide background colour, including duplicates with a different colour, because the whole set has to match exactly. That is stricter than before. If other slides also implement the interface, the expected set has to list them too, which still needs a look. The only new import is the interface.